Tapping the app-update item in the Dropbox screen should open the calling app's store page. Today the page is launched from the second activity of the pair, not the one flagged to finish when its list empties, so navigation and finishing go out of step.

In the default branch of DispatchClickListener.onClick, the target is an ActivityPair. The code sets finishWhenNoItems on pair.first, then, if the extra message is non-null, hands it to AppLinkUtils.openLink with pair.second as the context. The message is the caller's package name, and the flagged activity is the one that should start the store view. LoginActionClickListener makes the same fix for the permission screen, so both items should act on pair.first.

I will switch the call to AppLinkUtils.openAppPage(pair.first, message). It fires an ACTION_VIEW intent at the market details URI for that package, which replaces the vaguer openLink. A null message still only sets the flag and opens nothing. In case 0, the constant on DropboxActivity is renamed to NONE, so that read has to follow the rename.

A test should check two things. With a package string, exactly one view intent is started from pair.first, and the flag is set on pair.first. With a null message, no activity is started.